The stowage screen subscribes to the "stowage" RxBus event in onCreate so it can close itself when "stowageview" is posted, but it never lets go of that subscription. After the screen closes, the listener stays alive and holds the destroyed activity, which leaks it and lets the callback act on a dead screen. The subscription should end with the activity.

Right now StowageNewActivity registers with RxBus.get().register("stowage", String.class) and calls subscribe with an Action1. It only keeps the Observable in nNotify2 and throws away the Subscription. The Action1 is an anonymous inner class, so it holds a reference to the activity. Nothing ever stops it, so every visit to the screen probably leaves one more live listener. When "stowageview" arrives later, older instances that are already destroyed still run the callback.

I'll store the Subscription returned by subscribe in a field. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, and call super.onDestroy afterward. The null check covers a teardown that happens before subscribe has run. I'm choosing the Subscription over the nNotify2 Observable because unsubscribing stops the callback directly, whatever RxBus does with registrations. Whether RxBus also needs an unregister call for "stowage" to release its own state still needs a look. A test should open and destroy the activity, post "stowageview", and confirm the destroyed instance's callback does not run.